The response beans, such as CheckInviteCodeBean, annotate their JSON-mapped fields with an unclearly named annotation, u3007O8_2, from an unreadable package. We want them to use Gson's standard field-name annotation so the mapping is recognizable and maintainable, with the JSON keys staying exactly as they are.

Right now CheckInviteCodeBean imports u3007O8_2 from the package ou300700Ou30070u30070 and puts it on mCodeInfo and mUserInfo with the strings "codeInfo" and "userInfo". Nobody reading the bean can tell that this is a serialized-name mapping. The same annotation sits on RegisterBean, LoginBean, HomeBannerBean, GlobalBean, UserCenter and Wallet, so I'm replacing it everywhere with com.google.gson.annotations.SerializedName. I'm not dropping the annotation and renaming the fields instead. The strings deliberately differ from the field names: the m prefix is dropped, "H5type" differs in case, and "switch" is a Java keyword.

The strings themselves must stay byte-for-byte the same, because they are the wire keys. Any place that parses these beans probably has to use Gson so the annotation actually takes effect, and that still needs a look. A test should deserialize JSON with "codeInfo" and "userInfo" and check that getCodeInfo and getUserInfo return populated objects. It should also check that both stay null when those keys are absent.